The hook player's `playerState` field is not a state at all. It is the pull class of the current haul, and the claw's retract speed is twice that value. Likewise, the `timer` that caught items set is really the points they are worth, and it gets added to the score when the haul finishes. The misleading names make the item classes hard to read: comments talk about "restarting the timer" when the item's value is actually being zeroed. I'd like both fields to carry names that say what they mean, with no change to gameplay.

Right now a caught power-up or bonus item writes two things when it is grabbed. It sets `GameView.player.playerState` to a small integer, and it sets its own `timer` to a number. For power-ups these come from `rewardTable[category][variant]`; for example, category 2 variant 1 gives 5 and 500. In the player class, `haul()` moves the line by `2 * playerState` per frame, and `retract()` falls back to 7 when the value is 0 or below. When a haul completes, `GameView.score += t.timer`. So the first value is a speed class and the second is a score payout. The field javadoc on the player already says "Pull class of the current haul: pixels per frame are twice this". The names simply disagree with the uses.

That mismatch has already leaked into the comments. In `PowerUpItem` the grab-consumed branch says "the timer restarts at 0", and the table javadoc calls the pair `{playerState, timer}`. A reader would assume there is a countdown. I checked whether anything treats `timer` as elapsed time. The genuinely time-based logic lives in `TimerItem`, and it uses its own static `startTime` and `elapsedMs` with `System.currentTimeMillis()`, not the instance field. I'll leave those alone, because they really are timers.

I'm going with a straight rename: `playerState` becomes `pullClass` and `timer` becomes `reward`. I'm not adding a second field alongside the old one and I'm not just rewriting comments. Keeping the old names with better comments would leave every call site misleading. A parallel field would risk the two drifting apart. The rename is mechanical and changes no values, branches or ordering. The same `rewardTable` contents, the same priority of `strengthActive` over `diamondActive` over `shakeOn`, and the same per-frame overwrite after the grab reset all stay as they are. Only the identifiers and the prose around them change.

The rename has to reach everything that touches these fields. `PlayerActor` declares `pullClass` and uses it in `reset`, in the respawn path, in the out-of-bounds and hit checks, in `haul`, and in `retract`. Its `applyPrize` javadoc should say the roll-12 prize is "paid through reward". `BonusItem` sets `pullClass` from `readShort(8)` with a default of 5, and `reward` from `readShort(7)` with a default of 300. `LootScene` pays 800 on roll result 12. `TimerItem` writes only `pullClass`. The `timer` field is read as `t.timer` on a `Scene`, so it is probably declared on `Scene` itself. That declaration, and any other subclasses or code reading it, still need a look so the build stays whole.

On edge cases, the one thing I must not disturb is the fallback in `retract()`: a `pullClass` of 0 or less becomes 7. `TimerItem` deliberately sets it to 0 on release, and `reset` zeroes it, so that fallback is what keeps the claw from stalling. I'm also keeping the `PowerUpItem` comment noting that an out-of-range category or variant leaves pull class, reward and animation untouched. Only its wording changes.

Since behaviour should be identical, a test should pin down the observable numbers rather than the names. Catching a category 2 variant 1 power-up should give the player a pull class of 5 and the item a reward of 500. A bonus item with zero shorts should default to 5 and 300. Completing a haul should add exactly the item's reward to `GameView.score`. Haul speed should be twice the pull class, except during item states 11 to 13, when it is 0.